Several names in the messaging code are misleading or off-style. The click listener for the received-directory dialog is named like a file list (`dir_list`), and similar naming problems exist elsewhere, such as a semaphore with an odd lowercase letter and a method named for what it reads rather than what it updates. Rename them so each name says what the thing is. Behaviour must stay exactly the same.

In ChatActivity, the `DialogInterface.OnClickListener` field `dir_list` is passed to `setItems` in `showDirAcceptDialog`. Its only job is to handle taps on the file entries of the accept dialog, and its `onClick` just logs. The snake_case name reads like the array of entries itself, and the method already has a real list parameter, `file_list`, so the two are easy to confuse. I'm renaming the field to `dirListClickListener` in camelCase so its role is clear.

This is a pure rename. The field's declaration and its use in `showDirAcceptDialog` are the places I can see. I still want a quick search for any other reference to `dir_list` in the class before building, since the compiler will catch any I miss. The same cleanup touches `COMMAND_QUEUE_fULL` → `COMMAND_QUEUE_FULL` in GlobalVar and its producer and consumer, and `updateGlobalVar` → `updateUserListView` in UserListActivity, along with its call, comments and the reference inside the onItemClick comment. No behaviour changes, so no new test is needed beyond a clean build and the dialog still opening.